On the pickup/delivery screen, refreshing or returning to it can leave stale or duplicated data. When an earlier refresh answers late, the list shows the same pickups twice. The "current pickup" and ticket remembered from a previous load survive even when the new load has no active pickup, so the screen can act on a pickup that is no longer in progress. Pull-to-refresh can also stack loading dialogs. A malformed server reply fails silently. Each load should reflect only the latest server answer, and a bad reply should show the usual service-error message.

Today `parsePickups` appends every parsed pickup to `listPickups`. The only protection against duplicates is that `onRestart` and `refreshItems` clear the list before calling `getPickUpsDia`. That does not help when two requests are in flight. If I swipe to refresh twice, or refresh while the restart load is still pending, both responses append and the rows double. The clear in those callers also never tells `adapter`, so the list view keeps drawing rows the backing list no longer holds until the response arrives.

The static `ticket`, `pickupActualId` and `pickupActualEstatus` are the second problem. `verificar` assigns them inside the loop only when a pickup has status RUTA, PROCESO or PAUSA, apart from the fallback that copies `ticket` into `pickupActualId`. The existing comment says plainly that a value from an earlier load can remain. Because they are static, that survives across instances of the screen too. I reset all three to 0 or empty at the top of `verificar`, so each load decides them afresh. The fallback that copies `ticket` into `pickupActualId` still runs, but with no match both are simply 0.

For duplicates, I put the clear inside `parsePickups` itself, so whichever response is handled last fully replaces the list. I keep the clears in `onRestart` and `refreshItems` and follow each with `notifyDataSetChanged`, null-guarded because `adapter` may not exist yet. The reason is that the view should empty while loading rather than show old rows. In `refreshItems` I dismiss `p` before `initProgress` so a second dialog isn't layered over the first. This probably relies on `p` having been created by an earlier `initProgress`, which I should confirm. The `JSONException` catch currently only prints the stack. I add the same `ShowSnacky` error_ws message used elsewhere so the user sees something. The Labores screen gets the same clear, notify and dismiss treatment.

Tests should pin down three things. First, two responses parsed back to back yield one set of rows. Second, a load with an active pickup followed by one without leaves `ticket` and `pickupActualId` at 0 and the status empty. Third, an unparseable response shows the error snack instead of failing silently.